The spaces UI tests each fetch RecyclerView rows through a helper private to the spaces test package, which duplicates row-fetching logic the dashboard tests already have. I want every spaces test, including the poll voting test, to share a single row helper, so a flaky row fix lands once.

Today `Spaces.row` waits until the adapter holds more than `position` items. It then calls `scrollToPosition`, waits for `findViewHolderForAdapterPosition` to return a holder, and throws an AssertionError with the list's pixel size if none appears. Callers get `itemView`. The dashboard side already has `HomeTestSupport.drawnRow`, which probably does the same job. Keeping two copies means any timing fix has to be made twice, and they can drift apart. So I'll delete `row` from `Spaces` and send every caller through `drawnRow` instead of adding one more wrapper.

Inside `Spaces`, `openAdd` uses the helper for the first of my spaces and for each option in `recyclerSpaceMenu`. That class needs an import of `com.fenretec.android.app.ui.dashboard.HomeTestSupport`. The poll, members, forms, detail, adoption, map and post-detail tests switch over too. Before doing this I still need to check that `drawnRow` scrolls and waits for the adapter as `row` did. The nested options list in the poll row and the adoption board, where the pet sits at index 1 after an ad, depend on that behaviour. If it holds, the existing tests keep passing and cover the change.